The list fragments and adapters declare their factory hooks (createModelAdapter, createDataSource, createPageList, getLayoutId, onCreatePresenterHolder) as protected. The shared base classes now expect these hooks to be public. The subclasses need to match that visibility so they compile against the base classes and can be called from outside the class hierarchy.

UserListFragment overrides createModelAdapter, createDataSource and createPageList from BaseRecyclerListFragment as protected final. The other subclasses do the same for getLayoutId, and adapters do it for onCreatePresenterHolder. The base contract is moving to public members, probably so helpers outside the hierarchy can call them. Java does not let an override narrow visibility, so any protected override of a now-public method stops compiling. I'll change only the modifier, to public final, and keep the method bodies as they are. Keeping final means subclasses still cannot override these hooks.

AlbumListFragment is a bigger case. It still uses the old names onCreateAdapter, onCreatePageList and getLayoutResId, and the old PresenterHolder type. It needs renaming to the current names as well as the visibility change. Every BaseRecyclerListFragment and RecyclerAdapter subclass still needs a check for leftover protected overrides. The main proof is a clean build, plus a quick check that each list still inflates its layout and loads its pages.